The analytics rules test spells out its own anonymous listener, recording "ok" or "code message", for the queued event. The analytics test already builds the same listener. Both tests should share one answer-recording listener so the two copies cannot drift apart.

Right now the late-tracker test in AnalyticsRulesTest passes queueEventAsync an inline SFRequestListener. It adds "ok" on success and "code message" on failure to a local answers list. AnalyticsTest's trackEvent test builds exactly the same listener inline. I am turning that one into a package-private static helper, answersTo(List<String>), in AnalyticsTest. Both classes are in the same package, so this test can call AnalyticsTest.answersTo(answers) rather than keep a second copy. I am not making a new shared utility class, because the helper is small and already lives next to its other caller.

After this, the SFRequestListener import in this file is no longer used, so it goes. The behaviour under test does not change: the assertions still check that nothing is pending, that no ThinkingData event exists yet, and then what ends up in answers. The strings must stay exactly "ok" and "code message", because the later expectations compare against them. This is a pure refactor, so the existing assertions are the test.